A buyer can start another panic buy on a goods even after their paid orders already reach that goods' per-person purchase limit (buy_num). The limit should be enforced. When such a buyer taps the rush-buy button during a live sale, they should see the toast "您已超过单人限购数量" and stay on the detail page, with no checkout opened.

Today PanicBuyDetailActivity enables the once_rush button once the sale is running, and the label starts with "立即抢购". Tapping it goes on to the next step without checking how many of the goods this buyer has already paid for. The per-person limit stored as buy_num on shop_goods is probably only shown to the user and never compared against the buyer's paid quantity. That comparison is the missing piece. I want the refusal to happen on the click and before any activity starts. The paid quantity should come from the buyer's paid orders. In the seed data that is order 3, which pays for two of goods 1. The store side under test, and whatever backs it, probably needs to expose that count. The purchase screen downstream should not have to find out the problem by itself. I still need to check where the buy_num and paid-count data reach the detail screen.

For the test, I make goods 1 a live sale with start_time an hour ago and end_time an hour ahead, and set buy_num to "2" so the seed buyer exactly reaches it. Reaching the limit is the edge case. It has to count as "already at the limit", not as "one more allowed". The test waits until the button is enabled and its text starts with "立即抢购", then clicks it. It asserts that the latest toast is "您已超过单人限购数量" and that getNextStartedActivity is null. That last check needs assertNull imported.